On the RBL AEPS deposit screen, the quick-amount choices should be laid out in ascending order of amount: 500, 1000, 1500, 2000, 2500, 3000, 5000, 10000. Agents pick from these fast, so an unsorted row slows them down and invites wrong taps. The test should guard this order.

The deposit test in RblDepositTest reaches RBLAEPSDepositActivity through HomeGrid.dailyLogin. It checks that the aeps2fa:RBL:DEPOSIT attribute is set, then types the mobile and Aadhaar numbers and picks a bank. It says nothing about the quick-amount chips, so their order could drift and no test would notice. That order probably comes from wherever the screen builds its amount list, and it still needs a look to confirm the screen really sorts by value rather than by the order the source happens to give.

I pin the order on the screen itself. Right after the aeps2fa:RBL:DEPOSIT attribute check, I assert that SignedIn.texts(screen) contains the newline-joined run "500\n1000\n1500\n2000\n2500\n3000\n5000\n10000\n". Using contains on the full screen text keeps the check tolerant of other labels around the chips while still requiring this exact sequence. I pass the texts as the failure message so a mismatch shows what actually rendered. A check on the settlement-account form's hint line sits in SettlementAccountTest, as an assertEquals on the trimmed texts.